After dismissing the tutorial overlay on the detail screen, the overlay hides, but the detail rows still ignore taps until the user leaves the screen and comes back. Dismissing the detail tutorial should leave a fully usable screen right away, as it already does for profile and content.

In mDesactivarTutorial, the TUTO_DETALLE case clears oObjeto.bDetalle, saves the tutorial object through sPreferencesApp.setObjTutorial, and hides llAyuda. Nothing else happens, so the activity keeps the rows it built while the tutorial was active. Those rows probably read the tutorial flag once, when they were created, and decided then to ignore taps. Hiding the overlay does not change that decision. The profile and content cases already deal with this by calling activity.finish() and then activity.startActivity(activity.getIntent()). That rebuilds the screen from the saved preferences, so I'm doing the same for detail.

The other option is to tell each row to re-read the flag. That needs a hook in every renderer that HDetalle creates, and it is easy to miss one. Restarting with the activity's own intent keeps the "parametro" extra, so the same content reloads. I'll update the Javadoc to list detail with profile and content.

A test should check that after dismissing the detail tutorial, bDetalle is false in preferences and the same intent starts again. It should also check that a row on the reloaded screen responds to a tap. Edition, shop and the other kinds should be left as they are.